The portal response models, along with similar response classes elsewhere, refer to their serialization machinery through short, meaningless names such as g_2, z0_2 and h_2. That makes the code hard to read and hard to check against the serialization library's real API. I want these classes to use the library's actual, readable names throughout, with behaviour unchanged: the same lazy child serializer and the same missing-field failure.

PortalListing currently carries an unclear annotation, g_2, and builds its one lazy child serializer with k8.a_2.h0 in h_2.PUBLICATION mode. Its synthetic constructor calls z0_2.l with the seen mask and the serializer's e() descriptor when bit 1 is missing. Judging by the serializer and the sibling classes, these correspond to Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I rename to those real types and leave the logic as it is. Rewriting the class another way would risk changing the element index, the seen bitmask, or the publication-mode laziness that the serializer depends on.

The mask check (1 != (seen & 1)) and the trailing throw null stay. throwMissingFieldException always throws, so throw null only satisfies the compiler. childSerializers changes type to Lazy[], which PortalListingSerializer reads at index 0. That means PortalListingSerializer has to change in step, and any remaining callers of e() or childSerializers probably need a look as well. A test should decode a payload containing "portals" and check the list. It should also check that a payload without "portals" fails with a missing-field error and not a NullPointerException.